The list controller validates its constructor and setter arguments, and reports a missing item binder, through calls with unclear one-letter names: `Intrinsics.f` and `Intrinsics.r`. Readers cannot tell what these checks do, and they probably don't match the names the standard Kotlin runtime exposes. The controller should use the runtime's descriptive null-check and uninitialized-property helpers. Its behaviour must stay the same, and the same cleanup should apply to similar classes.

Right now `FeatureListController` guards the `rv` constructor argument and the `action` and `value` setter arguments with `Intrinsics.f(arg, "name")`. In `setItems`, when `binderItem` is still null, it calls `Intrinsics.r("binderItem")` followed by `throw null`. The intent is plain from the surrounding comment ("No binder has been set, so this fails here"), but the method names say nothing. They probably also won't resolve against the normal `kotlin.jvm.internal.Intrinsics`. The fix is to call the public helpers under their real names: `checkNotNullParameter` for the argument guards and `throwUninitializedPropertyAccessException` for the missing binder. I'm keeping each call site as it is rather than swapping in `Objects.requireNonNull` or a custom exception. That way the exception types and messages still carry the parameter or property name exactly as the Kotlin runtime formats them. I'm also leaving the trailing `throw null`, which only satisfies the compiler's flow analysis.

The same pattern appears in the sibling `VariantListController` and in many gateway and state classes, so those need the same treatment. `ViewListBinder2` also uses `CollectionsKt__CollectionsKt.h()` and `.r()`, which become `emptyList()` and `throwIndexOverflow()`. Tests should pin down two things. Passing null to the constructor or to either setter must throw an exception naming the argument. Calling `setItems` before `setBinder` must fail with an uninitialized-property error that mentions `binderItem`, and no rows may get bound.